The main screen's content class does not build with the Java compiler. Its call to RecentsView is rejected because the two callback arguments' declared generic types do not match the parameter types. I want it to compile without any change to how the recents section behaves.

Inside MainScreenContent2, the recents branch passes function1 and function2 straight into RecentsViewKt.RecentsView, along with value, dataState, the ka.a_2 item, the composer and the flags ((i2 << 3) & 112) | 4608. The compiler probably rejects these two arguments because their declared types carry wildcard or differently parameterised generics that do not match the parameters RecentsView expects. Casting each one to the raw kotlin.jvm.functions.Function1 and Function2 lets unchecked conversion accept them. I could instead retype the locals or change RecentsView's signature, but that would spread into other code. The casts are erased at runtime, so behaviour stays the same and only an unchecked warning is added.

The same build problem shows up elsewhere and is being fixed alongside this one. Other call sites get similar raw casts on their callbacks, and Lambda subclasses such as ContentHostPanel need super(...) moved to the first statement of the constructor. The check for all of this is that the module compiles. The recents list should still render and still invoke both callbacks, with the flag value unchanged.